The null-argument guards in StickerDependencies call an unreadable helper, h.n.c.h_2.a, so nobody can tell what they do when a collaborator is missing. They should use the standard Kotlin runtime null-check, which names the failing parameter, so the intent is clear and matches the rest of the codebase.

Right now the StickerDependencies constructor checks each of its four collaborators (remoteConfig, repository, downloadManager, zipManager) in turn. On a null it calls h.n.c.h_2.a with the parameter name, then reaches `throw null`. What that helper does is unclear from its name, which makes these guards hard to read. The same helper appears in many other classes across the sticker and download code, so I want one consistent replacement everywhere rather than a fix to this file alone.

I'm switching each call to Intrinsics.checkNotNullParameter, passing the argument and its name, and importing kotlin.jvm.internal.Intrinsics. I'm keeping the check order, the `throw null` that follows each check, and the field assignments as they are, so each null still fails on its own name before any field is set. A test should pass null for each argument in turn and assert that construction throws and that the failure names that parameter.